The base activity has three problems. The shared share dialog sometimes opens in the state a previous caller left it in, such as a hidden content area or stale share data. When fingerprint authentication fails five times, the caller is told "failed" even if the user then enters the lock-screen password correctly, so it gets two conflicting results. On devices with no lock screen set, that fallback crashes. Also, after the activity is destroyed, the global fingerprint manager still holds its callbacks. Each of these should behave cleanly: one result per attempt, no crash, and no leftover state.

The plain share-dialog path already forces `llSave` back to visible, because `showShareDialogWithOptions` can hide it on the same shared dialog instance. Other state leaks the same way. The content root in `binding` may have been hidden, and `shareModel` may still carry a model from an earlier options call. I reset both before `show()`: `rootLayout` becomes visible and `shareModel` becomes null. That way this path always starts from a known state and does not depend on what the last caller did.

In the fingerprint `onError` callback, the code calls `onFingerprintResult(false)` first and then launches the confirm-credential screen. If the user then unlocks, `onActivityResult` also reports true, so callers see false followed by true. I want exactly one outcome per attempt, so false should only be reported when no prompt can be shown. There is a second problem here. `createConfirmDeviceCredentialIntent` returns null when the device has no secure lock screen. The value is assigned to a non-null `Intent`, so it probably throws at that point, or `startActivityForResult` fails with null anyway. I make the local nullable. If it is null, I report false immediately. Otherwise I start the activity and leave the outcome to `onActivityResult`.

`FingerManager.builder` is global state, and the builder holds callbacks that reference this activity, so it outlives the page. I keep a private reference to the builder this activity installed. In `onDestroy` I only tear down if `FingerManager.builder` is still that same object. I compare by identity because another activity may have installed its own builder since, and I must not cancel theirs. When it is ours, I cancel the instance's `cancellationSignal`, clear `biometricPrompt`, and null out the builder. I still need to check that those fields on `FingerManager` are writable from here and tolerate being nulled mid-flow.

Tests should pin down several things. A successful password entry after five fingerprint failures produces a single true and no false. A device with no lock screen produces a single false and no crash. Opening the plain share dialog after an options dialog shows the root layout with no stale model. Destroying activity A after activity B has installed its own builder leaves B's builder untouched.